The DAO that handles the delete-all behind kind 14 and the other kinds that fall through to the default branch of RoomTask is really the translation DAO, but the code refers to it as LeagueDao2. That name is misleading and no longer matches what the callers pass in. I want the cast, and the comments that describe it, to use the translation DAO's real name, consistent with the rest of the project.

Today, the default branch of RoomTask.execute casts target to LeagueDao2. It then acquires a statement from that DAO's deleteAdapter and begins a transaction on its database. It runs executeUpdateDelete, marks the transaction successful, and ends the transaction in a finally block. Kind 14 calls execute and returns go.v_2.a. Two comments, one on case 14 and one in the doc for execute, say that unhandled kinds are cast to LeagueDao2.

The translation DAO is being settled under one name across the project. DaoTask's cases 15 and 16 move their casts from TranslationDao to TranslationDaoImpl. In the delete callables, the outerDao field changes from helpers to database. This file has to follow, so I change the cast type in the default branch, including the second cast used for setTransactionSuccessful. I also change both comments so the documentation matches the cast.

I don't keep the old name around through a subclass or wrapper. Java has no type alias, so keeping the old name would only leave two names for one DAO. A stale cast also fails only at runtime, with a ClassCastException, when the object passed in does not match.

A test should build RoomTask with kind 14 and a TranslationDaoImpl instance. It should check that the delete runs, that the transaction is marked successful, and that unit is returned. It should also check that a throwing executeUpdateDelete leaves the transaction unmarked. Any other callers that still pass a LeagueDao2 for these kinds probably need a look.